When the contact picker is opened for sharing a contact or sharing a file, it still shows the department/user quick-pick section, which makes no sense there. The picker can also crash when a selection-change event arrives before its lists are set up. Sharing should hide that section, and the event should not crash the screen.

After the data load fills deptsList and userList, the code shows llEveryKind whenever the two lists together hold more than zero items, whatever the fragment's type is. For EvenTypeEnum.SHARE_CONCAT and SHARE_FILE the user picks a target, and the department/user quick-pick block does not belong there. So I fold the two share types into the existing visibility check. The else branch already hides the section when the lists are empty, so one combined condition covers every case without a second branch.

Separately, onEventupdateDelegateItem calls notifyDataSetChanged on userAdapter and deptsAdapter directly. A SelectRemoveHoseMessage can probably arrive on the main thread before those adapters are built, and then it throws a null pointer exception. An early return when either adapter is null avoids that. It costs nothing, because the adapters render fresh state once they exist. A test should confirm the section stays hidden for both share types even with non-empty lists, and that posting the event before setup does not crash.